In the admin stub, the parameter of DeleteCubes is called cubeButte, which tells a reader nothing about what the method takes. The array holds the names of the cubes to delete, and the parameter should be named for that. This is part of a wider cleanup of unclear parameter and local names across the generated CORBA stubs and servants. Behaviour must not change.

DeleteCubes in _DataRequestAdminStub takes a java.lang.String[] called cubeButte. The name appears three times. It is the parameter itself. In the remote path it goes to StringSeqHelper.write, after _request("DeleteCubes", true) and before _invoke. In the local path it is passed to _self.DeleteCubes on the DataRequestAdminOperations servant. Since the strings are cube identifiers going to the delete operation, I'll call the parameter cubeNames. That matches how the related stubs and POAs are getting descriptive names, for example memberOffsetSeqSeq and return_contributions.

Java parameter names are not part of the method signature or the CORBA wire format. The rename therefore changes nothing on the wire: the same helper writes the same sequence in the same position, and the operation name is unchanged. Callers bind by position, so none of them need to change. The servant interface may use its own name for the parameter, and it is probably worth checking that file so the names agree, though that is not required. I must replace all three uses together, or the code won't compile. A test only needs to confirm that the stub still compiles and that a DeleteCubes call on both the remote and local paths sends or passes the same string array as before.